The report video screen has two problems when its content is refreshed or its view is set up again. A highlight section (fastest serve, longest rally, fastest forehand or backhand, most-spin forehand or backhand) that was hidden because it once had no clips stays hidden even after data for it arrives. Setting the screen up a second time can also crash, because it subscribes to the event bus again while it is already subscribed. Every section that has clips should always appear, and re-entering or reloading the screen should never crash.

Each of the six showGroup callbacks (showGroupOne through showGroupSix) checks data.size() > 0. If it passes, it sets the title, videos and click listener on its section view: mViewFastestServe, mViewLongestRally, mViewFastestForehand, mViewFastestBackhand, mViewMostSpinForeHand and mViewMostSpinBackHand. Nothing on that path touches visibility. The empty case probably hides the view, but I still need to check the else branches. If they do hide it, that state sticks. Once a load returns no clips for a group, the view stays hidden even when a later load fills it, because the non-empty path never makes it visible again.

The fix is to call setVisibility(View.VISIBLE) at the start of each non-empty branch. Then visibility always follows the latest data, whatever earlier loads did. I could instead reset all six views to visible before every load, or move the visibility handling into the section view's setVideos. The first spreads state changes across the load path and makes sections flicker before results arrive. The second changes a shared component whose other uses I have not checked. Putting the call next to the existing calls in each callback is the smallest change and matches how the callbacks already work.

Event bus registration happens right after initViews() and loadData(). The comment says it is paired with unregister in onDestroy. If that setup runs more than once for the same fragment instance before onDestroy, for example when the view is recreated while the fragment is kept on the back stack, the second register hits an already-registered subscriber. That probably throws. Guarding the call with EventBus.getDefault().isRegistered(this) makes registering idempotent and leaves the onDestroy pairing as it is. Moving registration to a lifecycle method that runs exactly once would also work, but it changes when events start arriving, so I prefer the guard.

Tests should cover a group that receives an empty list and then a non-empty one: the view must be visible at the end, with the new title and videos. A non-empty result on first load should still show the section. Running the setup path twice on the same fragment must not throw, and after onDestroy the fragment must no longer be registered.